The floating translation window has several rough edges around its side features. Copying text quickly several times cuts the highlight pulse short, because an older copy's scheduled end fires during a newer pulse. Pronunciation playback breaks on words containing characters like &, # or +, and a failed playback fails silently. Media players are never freed after playing, so resources build up with each tap. Speech recognition errors are swallowed without a trace. All of this should behave predictably: full pulses, correct audio, visible failures and no leaked players.

Right now each copy builds a fresh local Handler and posts a delayed runnable that clears animatedBg and resets bgAnimating. Nothing cancels an earlier post, so a second copy inside the delay window gets its pulse ended by the first copy's runnable. I'll keep one handler on the service and clear its pending callbacks before posting. That way only the latest copy decides when the pulse stops. A handler per call can't do this because there is no reference left to cancel.

For TTS, the query is built by replacing only spaces with %20. Any &, # or + in the text then splits or corrupts the URL's query. Uri.encode encodes the whole string properly, so I'll use it. The MediaPlayer is created on a worker thread and never released. I'll release it in an on-completion listener, and also in the IOException catch. In the catch I'll also show the existing an_error string as a toast. The toast has to be posted to the main thread; floatingView?.post does that and skips quietly if the view is gone. Errors raised asynchronously after prepare may still need a look, probably through an error listener. The speech-recognition onError builds a message and throws it away, so I'll at least log it.

The test should pin down the player lifecycle. After tapping the US voice and idling past the stubbed 1000 ms media duration, the shadow player should be in END. Then I register an IOException for the UK voice's data source and tap it. That player should also reach END, which shows the failure path releases it too. A check that a reserved character survives in the request URL would also be worth adding.